The filter editor keeps its own draft type, separate from the filter entry that the newer filter store actually persists. That means two models to keep in sync and a save path that hands the DAO something other than its own entry type. The editor should edit and save a real stored filter entry directly.

Today FilterEditViewModel starts in EditState.Editing with an empty FilterDraft and, on save, sets SAVING, calls filterDao.upsert(s.filter) on Dispatchers.IO, then emits SAVED. I want the editing state to hold app.filter2.FilterEntry so the object being edited is the one being written. FilterEntry has no defaults yet, so an empty one can't be built. I'll give every field a default: id 0, empty strings, created as the current time, updated equal to created, and encode true. Then init can just create FilterEntry(). EditState.Editing and the field setters must use FilterEntry too.

The draft's field names don't match the entry's. Name maps to title, subject to replaceSubject, image url to replaceText, enabled to encode, and url stays url. I need to check each setter against those names. Encode is stored inverted as skipEncode, so defaulting encode to true means skipEncode is false for a new filter. The save now calls insert, not upsert. I still need to check how that method treats a new entry with id 0.

A test should pin down three things. A fresh editor holds a FilterEntry with these defaults. Each setter changes the right field. Saving calls insert with the edited entry and moves the status to SAVING, then SAVED.